Sorting notes and drafts by time sometimes puts them in the wrong order. When two notes' timestamps are more than about 24 days apart, the newer one can land after the older one. Newest-first ordering should hold for any gap, because real notebooks easily span months.

The comparators `TimeDescComparator`, `DateComparator` and `DraftTimeComparator` subtract two millisecond `long` timestamps and cast the result to `int`. Once the gap passes `Integer.MAX_VALUE` (about 24.8 days), the cast wraps around and the sign flips, so the order reverses. I'll replace each subtraction with `Long.compare` on the same arguments in the same order. That keeps newest-first and cannot overflow. Clamping or taking the signum of the difference would also work, but `Long.compare` is the idiomatic choice and the easiest to read. The Javadoc examples quote the raw difference as the return value, so they need rewording to say "a positive result".

The test needs a gap that actually overflows. Thirty days (2.592e9 ms) is enough. In `BooksTest` I move `first`'s last date 30 days later and its create date 30 days earlier. I then check that `first` still comes first under the sort option the test labels as update time then create time, and that option 1 gives `second, first`. Afterwards I restore the create date, because later steps rely on its stored key. `DraftJobsTest` gets a matching check under 创建时间.